The payment and receipt list screens have no Robolectric coverage. Their default month-to-date listing and total, the account filter with its "All" entry, the date-range filter with its empty view, the detail dialog and editing are all untested. Writing those tests is awkward today. The shared test base gives no easy way to seed rows on dates relative to today, or to pick a date through the pickers the screens open. Tests for these screens should be short and readable.

The abstract Screens base grants the account, starts the network disconnected and builds a DatabaseHelper in its @Before. It also offers helpers such as dialog(), which returns ShadowDialog's latest dialog, plus click and text. The new list tests need two more things. First, they need stored dates in the yyyy-MM-dd form the database uses, relative to today, so the "this month" default range includes one row and excludes another no matter when the suite runs. Second, they need a way to drive the from/to date fields, which open a DatePickerDialog.

For dates I'll add day(fromToday). It shifts a Calendar by days and formats it with SimpleDateFormat using Locale.US, so the digits don't depend on the device locale. I'll also add beforeThisMonth(), which subtracts the current day-of-month. That lands on the last day of the previous month, just outside the default range, and it handles month and year boundaries correctly because Calendar does the rolling. I'll compute it from Calendar rather than hardcoding dates, because fixed dates would drift into or out of "this month".

For the pickers, pickDate clicks the field and casts the latest dialog to DatePickerDialog. It calls updateDate with a zero-based month, which the javadoc notes, and then clicks the positive button. This goes through the same listener the screen installs, so there's no need to call the activity's internals. The cast assumes the field really opens a platform DatePickerDialog; that probably holds for both screens but still needs a look. The tests should pin down the total of the default range, the spinner's filtered counts, and an empty range showing the no-data view.